The onboarding tool window's welcome and learn-more pages subscribe to Copilot status updates and never unsubscribe. After the tool window goes away, those listeners keep receiving events and holding the pages in memory for the rest of the application's life. The subscriptions should end with the tool window.

In OnboardingPanel the welcome page is built as WelcomePage with just a PageProgress, and the learn-more page as LearnMorePage with next and previous PageProgress. Each page, in its init, opens a message bus connection with connect() and no parent, then subscribes itself to CopilotStatusListener.TOPIC. Because nothing owns that connection, nothing ever disconnects it. Every panel that is created leaves two listeners behind.

I'm giving both page constructors a required Disposable and passing it to connect(parentDisposable). Here the panel passes toolWindow.disposable, which is the natural owner. I could store each connection and disconnect it by hand, but that needs some hook to fire it, and tying the connection to a parent disposable is the platform's usual pattern. Since the parameter has no default, every call site has to supply it. For WelcomePage I pass it by name, because the parameter before it, previous, relies on its default. A test should dispose the tool window's disposable, then publish a status change and confirm that neither page reacts.